The security settings offer a password lock but no choice of how soon the app locks again after the user leaves it. Users want to pick a lock delay: never, after one minute, or after five minutes away. Then a returning user is asked for the password again when that time has passed.

This class collects the fixed tables behind the option screens. Each table lists string resource ids, as FIELD_NAME_IDS and ADVANCED_SUBJECT_IDS do. Nothing describes an auto-lock option for the security screen yet. Global state has only a bare passwordEnabled flag. I am replacing it with usePassword, password, unlockByFingerprint and a short autoLock. These are read in loadSecuritySettings from the keys pp2, pp1, ufb and al. The al value is parsed as a short, and autoLock defaults to 1.

I add three parallel tables for the auto-lock option: name ids 659, 660 and 661, stored values "1" to "3", and minutes 0, 1 and 5. Option n is 1-based and reads index n-1, and 0 minutes means never. The camelCase names differ from the uppercase style here. That is probably what the screen code expects, but it still needs a look.

Because autoLock can be 0 (nothing chosen yet), any lookup of n-1 has to check the range. A stored value that does not parse keeps the current value.

Tests should pin down three things. A set password is asked for at the next start. Option 1 never locks while the app is away. Options 2 and 3 lock only once their minutes have passed.